Across the app, every call to findViewById wraps its result in an explicit cast to the widget type, such as (TextView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant. They add clutter and trigger lint warnings. The goal is to remove the redundant casts throughout the codebase, including the help screen, while keeping the views' behaviour exactly as it is today.

In the help screen, the child and group views of the expandable list adapter both cast the result of convertView.findViewById to TextView. onCreate does the same for the Toolbar and the ExpandableListView. Since the SDK's findViewById is declared as generic, returning a type inferred from the assignment target, each of those casts is redundant and only produces lint noise. Dropping the cast doesn't change what the code does. The inferred type is the declared type of the variable or field. A wrong view type would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

I'm doing this as a mechanical sweep rather than switching to view binding. That would be a much larger change to every layout and activity. Other classes get the same treatment in this pass: the customer profile, error-details dialog, order-history cursor adapter, trip map and touch-tip screens. In one spot in the touch-tip screen a cast stays: the ScrollView passed as the inflate parent. There the result is an argument, not an assignment, so a cast could still matter for inference. I should check that casts are kept only where the target type can't be inferred, and that the project's compile SDK really exposes the generic signature. No new tests are needed. A successful build plus the existing UI behaviour, with the help list expanding and showing bold headers, confirms nothing changed.